The dzikir/tahlil screen looks up its content URL in the realtime database under config_modul/dzikir_tahlil. It does this through single-letter types and methods such as f_2, o, a_2, b_2, a() and b(). Nobody can read or maintain that code, and it hides which callback handles success and which handles failure. The lookup should be written against the readable, documented database client API. It should work exactly as it does now: same path, same cached url_dzikir value, same error handling.

Right now loadRemoteConfig chains f_2.a().b().b("config_modul").b("dzikir_tahlil").a(new o() {...}). The listener's a(b_2) dismisses the progress dialog and writes the "AHA" marker into url_dzikir so the next attempt goes back to the remote lookup. It takes the message from exception.b, falling back to "Error not have description". The listener's b(a_2) reads document.a("url").b().toString(), stores it in urlDzikir and in prefs, then calls fetchMenus. Matching these one-to-one against the named API, the chain becomes FirebaseDatabase.getInstance().getReference().child(...).child(...).addListenerForSingleValueEvent. The failure branch becomes onCancelled(DatabaseError) with getMessage(). The success branch becomes onDataChange(DataSnapshot) reading child("url").getValue().

The same types are used by DoaHarianActivity, EldazaSunnahActivity, MainActivity and GarnoviaLastReadConfigListener. They should all move together so no caller is left on the unclear types. Other users of those types probably still need a look. I am keeping the behaviour identical rather than tidying it up. That includes the "AHA" marker and the unguarded toString() on getValue(), which still throws if "url" is missing. A test should mock a snapshot with a url child and check that url_dzikir is stored and fetchMenus runs. A second test should simulate a cancellation with a null message and check that "AHA" is written and the fallback text is used.